AppHost has redundant casts that clutter the code and trigger warnings. The Firebase token logging casts the task result to String inside a string concatenation. The active-callback dispatches cast null to Object. The cleanup should change no behavior.

In AppHost, the Firebase token path logs with `Logger.info("Firebase token: " + ((String) task.getResult()))`. String concatenation already converts any operand, so the cast adds nothing. I'm not certain how `task` is typed. If its result type is not String, the cast could throw ClassCastException before logging, and dropping it would change that case. This needs a quick check. In the session end and `onSessionStart` paths, `activeCallbacks.dispatch((Object) null)` fires when `activeCount` reaches 0 or 1.

The `(Object) null` cast only matters if `dispatch` is overloaded. Then a bare `null` could be ambiguous or bind to a different overload. Before I remove it, I need to confirm that `dispatch` has one signature that takes a single reference argument. If it does, `dispatch(null)` resolves the same way. The counter logic stays as it is. A test should check that callbacks still fire exactly at the 0 and 1 transitions, with a null argument.